The episodes screen code calls fragment helpers through unclear short names such as P() and O(), and imports NavController from a placeholder package. This makes the code hard to read and maintain. It should use the standard AndroidX fragment and navigation APIs, with unchanged behaviour.

In OpenTranslationPlayer, the empty-list branch shows a "not found" message through l0_2.b. It passes episodesFragment.P() as the context and looks up navBottom through episodesFragment.O().findViewById. NavController is imported from c1 rather than androidx.navigation. The names P() and O() say nothing, but their use shows them as the fragment's context and its host activity. So I'm replacing them with requireContext() and requireActivity(). Both throw if the fragment is detached, which I take to match what the short calls do now, though that needs a look. The NavController import moves to androidx.navigation.NavController. The FragmentExtensionsKt.i return type has to agree with it, so that helper needs checking.

The same swap belongs in the sibling handlers: ShowEpisodeCountSnackbar, EpisodesBackHandler, the ScreenshotsFragment back click, and WebPlayerFragment's window flags. Then every call site reads the same way. A test should pin two things. With no entries, the message is still "not found" and is anchored to navBottom. With entries, navigation still goes through the NavController.